The app crashes when a user logs out, or toggles push notifications on or off, while no stored user info is present. This happens, for example, when the session has already been cleared. Both flows should finish normally in that state: logout should still run the logout and push-unbind steps, and the push toggle should still run. An empty user id should stand in for the missing one.

In AppStore, the logout path builds the unBindData map. It calls AccountUtils.getHNUserInfo().getUserId() and checks only whether the id is null. The push-status path builds bindData and calls getUserId() on getHNUserInfo() with no check at all. If getHNUserInfo() returns null, both dereference it and throw a NullPointerException. That aborts LogoutCommand and PushUnBindCommand, so clearHNUserInfo() is never reached, and it also stops the PushOnCommand branch.

I'll guard the user-info object itself before reading the id and fall back to an empty string. The logout code already uses "" when the id is null, so I'm reusing that fallback rather than adding a new helper or an early return. An early return would skip the logout and unbind commands. In the push path, a null user object now yields "". A non-null object with a null id still passes null through, as it does today, so that case keeps its current behaviour. The downstream commands may treat an empty userId differently from a real one, which needs a look. Tests should cover logout and the push toggle with getHNUserInfo() returning null, checking that no exception is thrown, that the commands receive "", and that the user info is still cleared on logout.